LeftRightParityFilter computes the start and end cell indices of each left or right column from the column's boundary points. It does this through a `getPosition()` accessor on `ResultPoint`. That call no longer matches what `ResultPoint` offers, so the filter must read the coordinate the API does provide.

In two methods the filter takes the left or right start and end `ResultPoint`s from `cs`, casts `getPosition()` to int, and passes the value to `toCellIndex` to get `e` and `e1`. The row-index bounds for the cell scan depend on this. Several other files are being moved onto the accessor names their libraries actually expose, such as `maybeAppend`, `isUnsafeAvailable` and `create`. This is the same kind of mismatch: `ResultPoint` exposes `getX()`/`getY()`, not `getPosition()`.

The filter walks cells down a column and treats `e`/`e1` as row indices, so the vertical coordinate is the right one. I'll use `getY()` in both places and keep the `(int)` truncation and the `toCellIndex` call as they are. I'll change both methods the same way so they cannot disagree. A test should check that the start and end points map to the expected row indices for both the left and right sides. It should also cover a point whose Y is fractional, so the truncation behaviour is pinned down.